The coroutine lambda classes each implement their own two-argument function interface, such as TwoArgFunction, BinaryFunction or a local Function2, in different packages. The coroutine machinery expects Kotlin's standard two-argument function type. These classes should all implement that one standard type, so they work with the coroutine launch and run helpers.

LoadAppsErrorContinuation extends SuspendLambda and implements functions.TwoArgFunction. That interface is a project-local one. Its siblings (LoadAppsSuccessContinuation, TagListStateHandler, TagRemoveCoroutine, TagUpdateCoroutine, TagMenuRefresh, ExportSuccessToast) implement similar local interfaces under several names and packages. Meanwhile, helpers like runSuspending in AppUtilsKt are moving to take kotlin.jvm.functions.Function2 as the block. A lambda typed against a local interface would no longer be accepted there, and the runtime's own checks on the lambda type would probably fail too. Keeping a per-package adapter interface would preserve the split, so I am switching every class to the real Function2.

I parameterize it as Function2<Object, Object, Object>, which, like the raw type, keeps the class's erased invoke(Object, Object) shape. The existing invoke method should already match that signature, but that still needs a look. Once no class uses the old TwoArgFunction and BinaryFunction interfaces, they can go. A test should launch each lambda through runSuspending or a coroutine builder and confirm that invoke runs. For this class, it should also confirm that the host's loading state gets cleared when the exception message is null.